The exam capture screen gets its camera permission list from a general device-info helper. Permission definitions should come from one shared permission module, so every screen asks for the same camera permissions. The device helper can then hold only the permission-denied prompt.

Today, when the user confirms the explanation dialog in ExamCaptureActivity, the onConfirm callback calls permissionLauncher.launch with the result of DeviceInfo.cameraPermission() from the device package. The DeviceInfo object in app.imagehelper now contains only showPermissionDialog, which opens the "去设置" prompt leading to the app's system settings page. So the old cameraPermission() lookup probably no longer has a home there. PermissionManager from the permission package already owns permission sets, so I read its cameraPermissions property. I don't rebuild the list locally in the activity, because that would let screens drift apart.

The value passed to permissionLauncher must have the type the launcher's contract expects. I still need to check that cameraPermissions matches what the old helper returned, including any permissions that differ by Android version. The import of device.DeviceInfo gets swapped for PermissionManager, and other callers of the old helper need the same update. A test should confirm that onConfirm launches with the camera permission set and that onCancel behaves as before.